The boss motion code is cluttered with leftover noise. There are no-op offsets such as "getWorldX()-0", repeated casts to CuGame on a field that already holds a CuGame, and local values that are computed and never used. The ask is to tidy this so the boss setup reads plainly, with no change to game behaviour.

In CuGreenBoss2 the eye nucleus is created at eyebone.getWorldX()-0, and update() moves it there again with setTransform on (getWorldX()-0)/MaPhys.multiplier. Subtracting zero does nothing, but it suggests an offset that was once tuned, so it confuses readers. The constructor also writes boss and bosslives through ((CuGame)g), even though an earlier line has already stored that same cast in the game field. I drop the "-0" and write through game.boss and game.bosslives. I could keep the local cast, but using the field makes it clear there is a single game object. Both forms point to the same object, so behaviour stays the same.

The other bosses repeat these patterns, so I am cleaning them the same way. CuGreenBoss gets the same edits. CuPaperBoss and CuPinkBoss stop re-casting. CuPinkBoss also drops the int cast in its initTarget((phase+1) % 3 + 1) call. CuBigBlobBoss loses its unused dx/dy values and the MaPhys import. CuGreyBoss loses its discarded sphere.getWorldX/Y calls. CuLevelLoader now uses game2 for the targets map. Nothing here needs a new test. A quick check should confirm each boss still spawns with its eye hitbox on the "circle" bone and sets bosslives to health+1.